In the around-ticket list, pulling up to load more when no further data comes back still advances the page counter, so later requests skip a page. It also flips the whole list into the empty state even though items are already showing. An empty "load more" result should keep the page number where it was and leave the visible list alone.

Right now, in mode 1 (load more), showListPage is incremented before the request is sent. In the response callback, a null or empty showList falls straight through to loadLayout.setState(1), whatever the request mode and whatever the fragment already holds. The counter therefore keeps climbing past the last real page on every failed pull-up. And a user who already scrolled through results gets the empty state over existing rows. Load state 1 is probably the empty/no-data view.

I want to keep the pre-increment structure rather than moving the increment into the success branch, because other code may read showListPage while the request is in flight. So in the empty branch, when requestMode is 1, I decrement showListPage. I also call setState(1) only when AroundTicketListFragment.this.showList has no items. A refresh (mode 0) already resets the page to 1, so it needs no rollback. The refresh-complete call after the branch still runs on both paths. A test should check that an empty load-more leaves the page unchanged and the existing items and state intact, while an empty first load still shows state 1.